In MediaFileParserFactory, the field that holds the total count of supported file extensions is named as though it counted parsers. The comments already have to explain that it is an extension count, for example 3 EXIF, 1 GIF and 1 PNG give 5. Rename it so that the name says what it holds. Behaviour must not change.

The constructor fills the field with the sum of the lengths of mExifExtensions, mGifExtensions and mPNGExtensions. getMediaFileCount returns it, and getMediaFileName uses it to size the fileType array. Its doc comment says "The total number of file extensions supported by all parsers," and getMediaFileCount carries a note warning that the value is not the number of parsers. The name mNumberOfParsers is what misleads readers; the code itself is correct. Renaming the field to mNumberOfExtensions lines it up with its doc comment and with what getMediaFileCount documents. The method names already in use here stay untouched.

Because the field is private, the rename stays inside this class. I also need to update the constructor comment saying the PhotoCD list is not counted in the field, so it names the new field. Nothing about the arithmetic changes. PhotoCD is still excluded, and the array is still sized exactly for the three lists the constructor counted. Any existing test of getMediaFileCount and getMediaFileName should pass unchanged. It is worth pinning down that the count equals the sum of the three extension list lengths and that the returned name array has exactly that length.